In the in-app web view, tapping a .docx link is handled in two places: a branch marked for file download that does nothing, and a separate check after the main URL handling. The download should be handled in one clear place, matching the main web view screen.

Right now shouldOverrideUrlLoading runs an if/else-if chain. A "docx" URL that gets past the earlier branches lands in an empty branch placed after the payCodeIntercept check. The actual downloadByBrowser call sits in a separate if after the chain. It works only because nothing in between returns early for such a URL. The empty branch makes the file-download path look unhandled, and the trailing check is easy to break when the chain changes.

I'll move the downloadByBrowser call into the chain as its own branch before payCodeIntercept and drop both the empty branch and the trailing check. This matches the ordering PublicWebMainViewActivity now uses. That screen also matches ppt, xls and image extensions, but here I'm keeping the match to "docx" so behaviour doesn't change. Whether to widen it is a separate question. A URL containing both "docx" and "payCodeIntercept" is still sent to the browser, as it is today. A test should check that a docx link opens the browser exactly once and is not also loaded in the view. It should also check that scanIntercept and ordinary URLs behave as before.